When an Alert is read back from its stored binary form, the strings in its vectors, including the priority alert users, are decoded with the JVM's default charset. The same stored data can therefore produce different text on different machines or locales. Decoding should be fixed and platform-independent.

Right now the vector-reading code reads a short length, fills a byte array with readFully, and builds each element with new String(b). That uses whatever default charset the JVM has. Bytes above 0x7F then decode differently, or become replacement characters under UTF-8, depending on where the code runs. This happens in two places: the string branch of the generic vector read, and the loop that fills priorityAlertUsers. I will pass ISO_8859_1 explicitly in both. It maps each byte to exactly one char, so decoding never fails and the stored bytes round-trip without loss. UTF-8 could reject or alter legacy bytes.

I still need to confirm that ISO_8859_1 is imported, probably as a static import from StandardCharsets. I also need to check the matching write path, because if it calls getBytes() with no charset, the two sides will not agree. A test should take stored bytes with high values and check they decode to the same chars when the default encoding is UTF-8.